The DB2 iSeries schema-tree folder nodes refer to the DBA-tools database kind through the odd, dollar-sign name `initPopupDbaToolsMenus$DATABASE`. That name is hard to read and fragile to import. The kind should be a plainly named type in the schematree package, with no change to menu behaviour.

Today `DB2iSequencesNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor tags the node with `setProperty("dbatools.database", ...DB2)`. `createPopupMenu` passes `...DB2i` to `initPopupSchemaFolderMenus.buildSequenceFolderMenu`. The same pattern repeats in the sibling folders: views, tables, UDDTs, indexes, constraints, routines, triggers and sequences. Some of these live in the db2iseries package and some in app.ui, and `TriggerFolderList` uses the fully qualified name. The `$` form of the name is unclear and awkward to use from source. It ties every caller to an inner-looking name, so I want a normal top-level type, `DbaToolsDatabase`, in com.torsalor.datastudio.schematree.

This is a pure rename. Each node keeps the same constants: DB2 for the property and DB2i for the menu. I will not reconcile that mismatch here, though it probably deserves its own look. Every caller has to move together, and the `initPopupSchemaFolderMenus` builder signatures must accept the new type. Any code that reads the "dbatools.database" property and compares it against the old type also needs checking. A test should confirm that a node's property equals `DbaToolsDatabase.DB2` and that its popup menu is still built for DB2i.